The secret cloud's folder manager screen needs to load the same folder list that MiYunClassifyPresenter loads. It should get the same cached MessageManager state, so later folder moves find the folders the user saw. It should not copy the fetch-and-emit logic.

Today emitClassifyItems is a private instance method of MiYunClassifyPresenter. It calls fetchClassifyItems, which asks MessageManager for the directories from the server on the io thread. Judging by the comment, it then clears and refills the manager's cache before emitting, so moveItemsToClassify can resolve folders through getClassifyItem. Another presenter now needs exactly this emission for its own queryMiyunClassify. It plans to pass it as a method reference to Observable.create, and that fails while the method is private and bound to an instance.

Neither method seems to use any instance state. So I can make fetchClassifyItems static and emitClassifyItems static with package visibility. That beats duplicating the cache-refill logic, which could let the two copies drift apart, and it beats building a throwaway presenter instance. The existing callers inside this class should still compile against the static form, though I'll check. A test should confirm that both callers emit the same list and leave the manager cache filled.